The portrait video ad shown while a search loads cannot be relied on. Its data-binding class calls helpers and types with unclear names, and it looks views up by bare numeric ids. Several field names also do not match the views and the view model the page now uses: the ad container, the loading container, the message text, the view model field and the player-visibility state. The page should bind its views from the layout's named ids. It should show the ad's title, video area and the button to the result. The player should appear once the video is ready.

Today the binding implementation builds its view array through a call named j.o, with a count of 31 and a static id table. That table maps sixteen bare integers to slots 15 through 30. It tags the root with another bare integer, and it sets text, reads colors and unboxes values through helpers named e_2.b, b_2.getColor, n_2.V and j.t. The lifecycle overrides and the calls they make have one-letter names: m, k, v, q, e, s and b. Nothing ties these names to the data-binding base class or to the layout, so I cannot tell from the code whether a slot holds the view the cast expects. The page's layout and the base binding now describe their views by name, such as adContainer, loadingContainer and messageText. This class still refers to container, bottomLayout and subtitleText.

The fix is to write this class in the terms the framework and the layout already use. The constructor takes a DataBindingComponent and calls mapBindings. The root is tagged with setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, colors through ContextCompat.getColor, and unboxing through safeUnbox. The view model field becomes mViewModel. I could keep the numeric table and only rename the methods, but bare integers would break silently the next time resources are renumbered. So the id table refers to R.id names instead. The root is slot 0 by its layout tag, and the named views fill slots 1 through 30, with 21 and 24 left to tagged views. Because 30 stays the highest slot, the count of 31 passed to mapBindings is still right.

The view model side changes too. The player's visibility now follows videoReady. Like soundState, it is registered as a state flow in local slot 1 through ViewDataBindingKtx.updateStateFlowRegistration, and its value is read directly. videoCtaMaterial is read as a plain value with no .value, and it is still never registered. Its fields therefore refresh only on the first pass or when the view model is replaced, and the existing comment already says so. The sound click handler now passes an unboxed Boolean, because a null state would otherwise reach onSoundClick as null. The onFieldChange signature follows the framework's order: local field id, then the object, then the field id.

Some edge cases carry over unchanged. The letterbox color is parsed with a "#" prefix added when one is missing. An unparsable color is logged and falls back to black, and an empty one also falls back to black. The 0x8 bit still makes listener and layout-flag setup run once. CheckableImageButton should come from the Material internal package, so the closeButton cast matches what the layout inflates.

Other pieces have to line up with this class. The shared utilities need setLayoutFlags, loadImage, setCardColor and setTextColor with the argument shapes used here. The fragment should pass its layout resource to its base class, and it needs a way to create the page from an ad type. Its imports also use unclear names that should be replaced with the real interpolator and cookie-store classes. The view model probably has to expose videoReady and a plain videoCtaMaterial, and I need to check that the field names in the base binding match.

A test should show the page over the search screen for an in-house video ad, even one whose video fails to play. It should assert that title_text shows the ad's title and that video_layout is visible, that action_button exists and leads to the result, and that the shown ad is reported to the ad service. That exercises the id table, the text binding and the visibility wiring together.